The splash pager adapter extends android.support.a.a.h and overrides opaque methods a and b. It is unclear which framework methods these are, and they may not match the readable support library the project now builds against. The three splash pages should keep working, with readable names.

MainPagerAdapter holds the StartActivity and overrides two one-letter methods. b returns a fixed 3, and a(position) returns SplashPageFragment.newInstance(position). Its base class is android.support.a.a.h, and I can't tell from the name what it is. The Fragment import is android.app.Fragment. The pager-adapter base that takes framework fragments is the v13 FragmentPagerAdapter, so that is the base I'll use. b then becomes getCount and a becomes getItem, both with the same bodies. The @Override annotations stay, so the compiler will catch any name that doesn't match the real superclass method.

The constructor body lies outside this hunk, and I still need to check that its super call passes a FragmentManager the v13 class accepts. The other pager adapters are being moved to the readable names too. MessagePagerAdapter goes to v13, and MainActivityPagerAdapter and GroupPagerAdapter go to v4. To test it, I'd open StartActivity, swipe through all three splash pages, and confirm that each position gets its own SplashPageFragment.